The download callbacks still refer to the app constants class as AppConstants, but the project now uses AppConstant. Code that imports the old name fails to compile, so the whole build is blocked. The download-finished callback has to use the current class for the cache directory in its media-scan broadcast, and the build has to succeed again.

Right now DownloadProgressCallback imports com.calbedor.bj.zxs.app.AppConstants. When a download finishes, it builds the media-scan broadcast path from AppConstants.cacheDirectory plus the bean's video filename. That class is now AppConstant, so the import no longer resolves. The fix is only to point the import and the cacheDirectory reference at AppConstant. The field name and the path concatenation stay the same. I won't add a compatibility alias or a wrapper, because that would leave two names for one set of constants.

Other code uses the same constants, so the rename has to reach all of it. DownloadButtonCallback builds the same broadcast. DownloadButtonListener, DownloadToggleListener and DownloadListAdapter check keywordList. The adapter also has outdated Glide calls and a GlideRoundTransform reference that need moving over. Any remaining uses of AppConstants elsewhere in the project probably still need a search. A test should pin down that the broadcast after a finished download still targets cacheDirectory plus "/" plus the video filename.